The QR-code loading in `QrCodeTarget` is launched on `DispatcherHolder.$dispatcher`, a scope holder that the related Kotlin ticket code is also moving away from. QR loading for tickets should run on the standard coroutine global scope, consistently across the ticket UI code.

Right now `QrCodeTarget` checks `imageView` and `context` for null. It then fires a `FieldSource` block through `CoroutineLauncher.launch$default`, scoped to `DispatcherHolder.$dispatcher`, and returns without waiting. In `TicketUiHelper`, the matching `QrLoadBlock` launch is moving from `ComputeDispatchers.compute` to `GlobalScope`. The background list update there is moving from `ScopeFactory.create` to a plain `CoroutineScope(AppDispatchers.background)`. This Java path should match, so that both QR loaders use the same scope. I pass `GlobalScope.INSTANCE`, which is how Java reaches the Kotlin object. The null context and the mask value 3 stay unchanged, so the defaults behave as before. I also update the comment so it names the new scope.

One edge case: `GlobalScope` has no dispatcher of its own, so the work probably lands on the default dispatcher. I still need to confirm that `FieldSource` switches to the main thread before it touches the `ImageView`. I also need to check whether `DispatcherHolder` has any users left. A test should confirm that the method returns immediately and that the setter eventually receives the QR drawable.